On the song list screen, the empty state does not work well with the list header. With no songs in the library, the user should still see the header at the top and the "no music" view, with its result button, underneath. Today the empty view probably never appears, or it takes the header's place. This matters on first launch, when the library is empty. Separately, the image-loading and database-query calls here are written as a chain of cryptic single-letter calls. They should be written with their readable names so the intent (crop, placeholder, sort order) is clear.

Right now the adapters stack like this: the songs adapter mAdapter goes inside headerAndFooterWrapper, that goes inside emptyWrapper, and emptyWrapper is set on the RecyclerView. An empty wrapper probably decides whether to show its empty view from the item count of the adapter it wraps. Here that adapter is the header wrapper, whose count includes the header row. So when there are no songs, the inner count is likely never zero, and the empty view never shows. If the wrapper does show it, it would replace the whole inner content, header included. Neither result is what we want.

The fix is to reverse the stacking. emptyWrapper wraps mAdapter directly, headerAndFooterWrapper wraps emptyWrapper, and the RecyclerView gets headerAndFooterWrapper. The empty check then looks only at the songs, and the header always sits above whatever the empty wrapper shows. The other option is to keep the old order and change how the emptiness test treats the header. That would mean changing the wrapper library's behaviour, or subclassing it just for this screen. Swapping the composition reuses both wrappers as they are.

Several things follow from this. Both wrappers must now be built before the header is attached and before the empty view is set. emptyWrapper is no longer the outermost adapter, so I need to check how notifications travel. Data reloads in this class still notify through emptyWrapper. That only reaches the RecyclerView if the header wrapper forwards changes from its inner adapter. That needs a look in the wrapper code, and the comment should say clearly which adapter is attached. The header stays at position 0 in both orders, so the existing position arithmetic in click handling and scrolling should still hold. I will still re-check any header offsets in this file.

I also want to tidy the cryptic calls while I'm in here. The Glide chain for the row artwork reads as .c().a().a(res).b(res), which is unclear. I will write it as centerCrop, dontAnimate, placeholder and error, using the same default artwork resource. The greenDAO queries in doInBackground and loadDataOnMainThrean become orderAsc on Title followed by list. The same kind of clean-up goes through the other screens that share these patterns, so they read the same way.

A test with an empty music table should show the header first and then the empty layout, with the result button responding to taps. With songs present, it should show the header followed by one row per song in title order. After a reload goes from empty to non-empty, or back, the list should update without a manual refresh. That last case checks the notification path through the reordered wrappers. Artwork rows with an empty image path should still show the default picture.